The ledger plugin tests each build their own fixtures by hand. Every class seeds the organisation, the tax office and the tax item rows itself, opens new bills through the same long form-view call, and some keep private copies of helpers such as amount assertions. The shared fixture helpers sit in the form-plugin package, although the op-plugin tests also use them. Item ids and names get retyped and drift from class to class. I want one fixture source at the root of the totf test tree that every test package uses, with these tests moved onto it and their assertions unchanged.

Today this test class builds its world in `setUp` by hand. It saves a `bos_org` row, saves a `bastax_taxorgan` row with number TO01 and enable 1, and saves three `tpo_zspm` rows, 86, 87 and 91. It then saves a `tpo_tysbsf_bizdef_entry` sub-item and calls `taxMain` with the org, the literal org number "QT01", the office and two item arrays. In the 91 array the sub-item id sits as a bare fifth element. Both tests open their bill with `FormView.open(entity, entity, new BillShowParameter(), plugin)`. The other ledger tests repeat the same pattern with their own numbers and their own item lists. The save op-plugin test has a private `bill` builder, and the employment-fund test has a private `assertAmount`.

The cause is that the helpers live in `AccountTestData` inside `formplugin.account`. The op-plugin tests have to import across packages to reach them, and anything the helpers lack gets copied into each class. I plan to move them to a `TestData` class in `kd.taxc.totf`. That is the common parent of the form-plugin, op-plugin and engine test packages, so none of them reaches sideways into another.

One option is to keep `AccountTestData` and bolt on the missing pieces. I reject it because the tax-item rows and the office row are the real source of drift. `items()` seeds the standard zspm rows once with their fixed ids, numbers and names, and `office(number)` creates the tax office. In the new shape `save` no longer hands back a raw id; it probably returns the saved object. I plan to wrap it in `id(...)` where a long is needed, so the same call can also feed bill rows. `taxMain` drops the org-number argument, which is probably read from the org row now. Extra fields on an item array become name/value pairs, so the sub-item is given as `"collectitem", subItem` and is not tied to a position. `bill(entity, plugin)` replaces the four-argument `FormView.open` call, so `BillShowParameter` no longer needs importing here.

There is one edge case in this class. `items()` probably seeds more item rows than the three it used to save, since other tests need 85, 89 and 301760101. The other-income test asserts that the bill offers only the card's items, so a larger seeded set must not leak into that F7. It should still pass, because the filter goes by the tax card, which only lists 86 and 91. That is worth keeping in mind if the test fails after the switch. Item 87 is no longer saved explicitly, so `items()` has to include it if anything still depends on it.

The other ledger tests change together with this one. They switch to the same static imports, drop their local `bill`/`assertAmount` copies, and drop their `BigDecimal` and `BillShowParameter` imports. The water/soil test also drops its direct service-helper and engine fixture imports in favour of shared helpers such as `income` and `waterSoilRule`. `AccountTestData` can go once nothing imports it, but every remaining reference still needs checking first.

The tests themselves keep their meaning. The other-income bill still proposes the period after the last ledger entry, defaults the tax office and offers only the card items. The refuse-fee bill still takes item 91 and its sub-item from the card, and its save is still refused for an overlap. What the move must pin down is that the shared fixtures produce the same ids these assertions compare against: the office id, 91L for zspm, and the sub-item id.